In AddToWishList, the method that builds the add-to-wish-list request names its last parameter `editTextValue`. That name describes the widget the value comes from, not what it means. A reader cannot tell it is the user's maximum price, and the request call is harder to follow. The parameter should be named for what it holds.

Right now processAddWishListRequest takes a product id, the minimum-condition spinner value, the seller-feedback spinner value, and a string called editTextValue. When an auth token is present, it passes all four straight to RequestFactory.processAddWishListRequest. Without a token it only opens the sign-in screen and sends no request. The last argument is the maximum price the user typed. The name only says it came from an EditText, so anyone reading the call to RequestFactory has to trace the caller to learn what it is.

I'm renaming the parameter to maxPrice and updating its single use in the RequestFactory call. This is a pure rename. The method signature's types and argument order stay the same, so callers need no change and behaviour is identical. I'm leaving the spinner-based names alone for now, since they at least point to which setting they hold. No new test is needed beyond confirming the build still compiles and the wish-list request still carries the entered price.